Our Robolectric tests each carry their own copy of the "send one app request and wait for the reply" plumbing. The trip-flow tests and the my-lists tests book and advance orders in slightly different ways, with different routes, different star counts and different step names for commenting. Sign-in also skips the real login screen and copies what it saves into preferences, so it can drift from the app. I want one shared way to sign in through the actual login screen, send a request, book a trip and move it along, so every test exercises the same real paths.

Right now `signIn` in the shared test support fires `JsonYzm`, `JsonRegist` and `JsonLogin` directly, each with its own anonymous callback and a shared `AtomicReference`. In the `JsonLogin` callback it saves phone, uid, username, avatar and code into `MyApplication.myPreferences`, mirroring what LoginActivity does. None of those callbacks override `onFail`, so a failed request just leaves the reference empty until `waitFor` gives up, and the login screen itself is never exercised. If LoginActivity starts saving something else, tests silently diverge.

The subclasses each grew their own helpers on top of this. TripFlowTest has a `run` typed to `CommonAsyPost<T>`, a `trip` that signs in and books a 快车, and an `act` that maps "pay", "comment" and order acts onto `PostMianDan_conn`, `JsonPl` with four stars, and `JsonUpdateOrder`. MineListsTest has a `Got` callback class and an `order` that books 东街口 to 福州站 with swapped-looking coordinate order, and it uses "pl" with three stars for comments. Both do the same job differently.

I'll move one `run` into the support class. It takes a function from a callback to the request object, fails with an `AssertionError` carrying the toast on `onFail`, and returns the reply cast to the caller's type. I'm loosening the return type of the function to `?` and dispatching on `CommonAsyGet` versus `CommonAsyPost`, because the sign-up requests probably aren't all posts and I want the same helper for them. Anything that is neither would throw a ClassCastException, which is acceptable as a loud failure in test code. I considered keeping `Got`, but a single generic `run` reads better at call sites and already handles failure.

For login, rather than reproducing the preference writes, I'll build LoginActivity, type the phone and password into `R.id.phone` and `R.id.pwd`, tap `R.id.login_btn`, and wait for a new toast. `login` returns that toast text, so tests can also check wrong-password messages, and `signIn` asserts it equals "登陆成功". That relies on `type` and `tap` being reachable from the support class. TripFlowTest currently imports `tap`, `text` and `toast` statically from BookingTest, so I need to check where those helpers live and move them into the support class if they aren't already there. A subtle point is counting toasts before tapping, so an older toast isn't mistaken for the result.

`order(chexing, steps...)` books for the signed-in user from 三坊七巷 to 东街口 using the stored phone and uid, then hands off to `act`. `act` settles on "comment" with two tags, a text and three stars. MineListsTest's step strings change from "pl" to "comment", and its local `Got` and `order` go away. TripFlowTest loses its `run`, `trip` and `act`, and its callers become `signIn` followed by `order("1", ...)`. Any assertion there that relied on four stars, or MineLists ones tied to 福州站, needs a look after unifying.

Tests should pin down that sign-in yields the "登陆成功" toast and leaves the user signed in, so later requests using `readUID` succeed. A failing request should surface its toast as an assertion error rather than a timeout. The existing trip and list tests should still pass with the shared booking route and step names.